MainActivity uses the stored ad switch as its build-level switch for subscriptions. Once a user's entitlement turns ads off, the subscription gate and ad setup are judged by that runtime value. This build ships both features, so the remote SUBSCRIPTION_ENABLED flag alone should decide.

Today MainActivity computes subsEnabled from AppSettings.isAdsEnabled() combined with the remote SUBSCRIPTION_ENABLED flag. It gates initAds() on the same call. onEntitlementIsActive writes false through setAdsEnabled, so one value does two jobs: it is the build-level switch and the per-user ad switch. That probably means a stored false changes the subscription gate and ad setup on later launches. I give the build-level question its own method, isSubscriptionEnabled, which returns true for this build, so the remote flag decides. I keep the stored ad flag as is and do not repurpose it.

I also add setPremiumActive and isGlobalEnabled as named entry points for MainActivity and NativeAdLoader. Both delegate to the existing ad switch, so their behaviour does not change. The showSubsDialog comment should name isActivityFinishing, which is what it actually calls. A test should pin three things. isSubscriptionEnabled stays true after setPremiumActive(ctx, false). isGlobalEnabled follows the stored value. An active entitlement still sets subsEnabled to false and hides the views.